RefreshAction can't be handed to composables such as ComposeContent, which expect a K6.a_2 zero-argument callback rather than a plain Function0. It should be accepted there directly, so refresh or toggle taps still run ToggleSwitcher (kind 0) or UserSettingsLoader (other kinds).

Today RefreshAction implements kotlin's Function0 and does its work in invoke(). For kind 0 it launches ToggleSwitcher, and for any other kind it launches UserSettingsLoader for the loaded profile. ComposeContent takes its callbacks as K6.a_2, so a RefreshAction does not type-check there. I could wrap it in a lambda at every call site, but that scatters adapters around. It is cleaner to make the class itself implement K6.a_2.

K6.a_2 calls its method c(), so I'll add c() and have it just return invoke(). That way both entry points behave identically and the kind branching stays in one place. I'm also marking invoke() with @Override because K6.a_2 probably declares invoke too; that needs a quick check. Any remaining callers that store a RefreshAction as Function0 still need a look, since the class no longer names that interface directly. A test should confirm that calling c() on kind 0 and on a nonzero kind launches the same loader as invoke().